Code across the project refers to the nested login-failure enum of LoginError by several different names: Kind, ErrorType, LoginErrorType and Reason. These don't agree, so the code can't compile against one definition. I want every caller, including this Kotlin LoginFragment, to use the single shared enum so the build works and the naming is consistent.

This Kotlin LoginFragment's showLoginError takes a nullable LoginError.Kind. It maps CREDENTIALS and LOCKED_OUT to their own strings and sends everything else, null included, to showGenericError. Other callers use ErrorType, LoginErrorType or Reason for what is clearly the same set of constants. The domain model now declares LoginError with a single nested enum called Type and a matching type property. Kind therefore no longer exists, and this override won't compile. It probably wouldn't match the LoginView interface either, since the Java LoginFragment's override is also moving to Type.

The fix is a straight rename. I'll change the parameter type to LoginError.Type? and update the two branches, keeping the nullable parameter and the else fallback exactly as they are. I'm not adding aliases for the old names, because that would keep the split alive. The same rename has to be made in the presenter's LoginView declaration, and that still needs a look. A test should check that CREDENTIALS and LOCKED_OUT show their specific strings and that WRONG_APP, OTHER and null fall back to the generic error.